The mall adapters do not compile. In SellersOptionGoodsAdapter, the image loads call a builder method named `b` where Picasso's placeholder option is meant. The `AlertDialogUtils` import also points to a package under the mall activities rather than the shared utils package. The sellers' option-goods list needs to build again, still showing the no-picture drawable while a logo or product image loads.

In SellersOptionGoodsAdapter, the bind code loads the item's dlogo into `tag` and its p_logo into `iv_p1`. An empty URL is swapped for "xx" first, because Picasso rejects an empty path. Each request then calls `.b(R.drawable.pictures_no)`. That name is unclear and probably does not exist on Picasso's RequestCreator. The intent is plainly a placeholder, so I'm switching both calls to `placeholder`. I'm keeping it as a placeholder rather than an error image so the visible behavior stays the same. I'm also pointing the `AlertDialogUtils` import at `com.velsavel.cdsf.utils`. I still need to confirm the class really lives there and that its call sites use the same signatures.

The other adapters have the same broken calls. SellersGoodsAdapter, OrderSellAllAdapter and CollectionRecyclerAdapter use `.b(...)`, and their view holders use `R.ViewIds` where `R.id` belongs. They need the same fix in the same pass. This file's holder may have the same problem and is worth checking. The "xx" fallback stays, so an empty logo still fails to load and keeps the placeholder. A check should confirm the project compiles and that a row with empty logo fields shows pictures_no without crashing.